The dialog-building code in ClickListener uses confusing local names. The builder is called eView or eView2, and the created dialog is called dialogView or dialogView2. So in the item-details branch and in the rate-us branch, a reader sees "View" names on objects that are not views. The numeric suffixes add nothing. I want both branches renamed so each object is named for what it is, a builder and a dialog. This is part of a wider tidy-up that makes the listener code easier to read and maintain. Runtime behaviour must not change.

ClickListener shows a dialog in two branches. The first shows the item-details card. It inflates a CardView, makes an AlertDialog.Builder from fragment2.requireContext(), and loads the first image if there is one. It sets the author text through R.string.author, then calls setView, create and show. Its buttons get a DialogButtonListener and a BackClickListener. The second branch shows the rate-us card. It wires a DialogButtonListener built from the RateUsBinding and an ActionClickListener, then shows the dialog. In both branches the builder is named eView or eView2, and the built AlertDialog is named dialogView or dialogView2. Those names suggest a View, which is misleading, because the objects get passed to listeners that cancel or use a dialog.

I'll rename the builders to builder and the dialogs to dialog in both branches. I could keep the numbered suffixes so no two locals share a name anywhere in the method. But each branch ends with a return inside its own nested block, so the names never overlap in scope. I should still check that no enclosing scope already declares a builder or dialog, because Java would reject the shadowing. The listener constructors and the call order stay as they are: setView, then create, then wiring the listeners, then show. That order matters because the listeners need the dialog instance that create returns.

Nothing else needs to change with this rename. Related cleanups elsewhere drop unused locals from BackClickListener and ActionClickListener, and BackClickListener still calls cancel() on the dialog it receives. The key test is behavioural. Clicking the item card should show the details dialog, accept should open the item's URL, and cancel should close it. For rate-us, send should act on the rating and hide should set the rated preference. The code must also compile cleanly.